Calling logout on ServiceLoginModule when its login never succeeded, so no principal was set, throws a NullPointerException while building the debug trace message. Logout should instead finish normally and report that the service was not logged in, as JAAS may call logout after a failed login.

Right now logout removes principal from subject.getPrincipals() and then builds a trace message. When the remove returns false, that message calls principal.getName(). If login or commit never set principal, the remove misses, the concatenation dereferences null, and logout throws a NullPointerException instead of returning true. The existing comment even admits this assumption. A login context can call logout on every module after a failed login, so that assumption does not hold.

I'll guard both spots. I make bRemoved false outright when principal is null, so I don't pass null to the principal set's remove. The message then uses the principal's name only when it exists and otherwise prints null. I keep the rest as is: authSucceeded is reset, commitSucceeded is set as before, and logout returns true. A test should call logout on a freshly initialized module with no login and assert it returns true without throwing. A second test should confirm a normal login, commit and logout still removes the principal from the subject.